The generated protobuf message classes, ConfigSyncFilter among them, do not build against the real Wire and okio libraries. They extend and import types whose names (com.b.a.r, com.b.a.w, l.f and similar) are unclear and do not resolve to the published runtime, so the module won't compile. Each message should extend Wire's Message, expose a ProtoAdapter, and default its unknown fields to an empty okio ByteString. Encoding, equality, hashing and toString should behave as they do today.

Right now ConfigSyncFilter imports com.b.a.a.b, com.b.a.ag, com.b.a.f and com.b.a.r. It extends r(ADAPTER, unknownFields) with unknownFields typed l.f and defaulting to l.f.b. It caches its hash in super.a, and its ADAPTER is declared as com.b.a.w. None of these are the Wire or okio types the rest of the build depends on. Sibling classes like MailReceiver, ConfigAdmin, ConfigVsysFeature, WorkOrderAcceptResponse and ForwardedLoadStemPoint have the same problem, so I fix them all the same way.

I want to touch as little as possible. Import aliases keep the short names the bodies already use: Syntax as ag, FieldEncoding as f, Message as r, and the project's internal helper as b. That lets the adapter construction and the b.a(...) list helpers stay as they are. The real types still force a few changes. Message is generic, so the class extends r<ConfigSyncFilter, Nothing>. unknownFields becomes okio.ByteString with ByteString.EMPTY as the default. The hash cache field becomes super.hashCode, and ADAPTER is typed com.squareup.wire.ProtoAdapter. Message also requires newBuilder, and these classes have no builders. Using Nothing as the builder type and throwing UnsupportedOperationException says that plainly, so I don't need to write builder classes nobody uses. The a() call used for unknown fields in hashCode still needs a look to make sure it resolves on the new base.

The hash logic stays the same. Zero means "not cached", so a real hash of 0 is recomputed on every call. Tests should check that equal messages hash equally, that list order changes equality, that an encode/decode round trip through ADAPTER preserves every field, and that newBuilder throws.